The records test suite covers feedback, alliance income records, binding WeChat and the mall channel's host screen. It has nothing for filing a complaint about an order or for reporting a store, and both flows have breakable steps: reason choice, text entry, photo uploads and class selection. I want tests that file a complaint and check that the chosen reason and typed text appear on the success screen. I also want a test that submits a store report with its four photos, then reopens the report screen and finds the saved report ready to edit with its class intact.

Today the suite drives each screen through Robolectric, checks what the user ends up seeing, and waits on background work with idleUntil. The complaint screen and the store report screen have no tests, so a broken request, a wrong reason mapping or a lost photo would go unnoticed. I want both flows tested end to end the same way, not through their internals. The suite's header comment should also list complaints and store reports.

For the complaint, ComplaintActivity is opened with "status" and "driver_id" extras, as the order details screen opens it. It probably reads the order id from InfoEntity, so I set "9001" there first, as the order details would. I wait for the complaint_list adapter, then pick position 1. I type the text and press complaint_button. Then I wait for the next started activity and build ComplaintsSuccessfullyActivity from that intent, not a hand-made one, so the test checks what really gets passed along. The success screen may fill its fields after a load, so I wait until the content view has text. I then expect the typed sentence in the content field and "未按时上门" in the time-labelled field. That field name is odd but it is where the reason ends up. If position 1 stops mapping to that reason, the test should fail.

The store report is harder. ReportActivity is opened as the web page's report button opens it: is_edit "0", a store id, and the user's fansId as inv_user_id. It asks for camera and storage access, so I grant CAMERA and READ_EXTERNAL_STORAGE on the shadow application first. The screen drops a second tap within about half a second of the last one, measured in real time. Advancing the Robolectric clock probably won't get past that, so a small helper sleeps 550 ms and idles the main looper before each tap. Faking the clock inside the activity would mean changing production code just for the test, and I would rather not.

The class choice and each photo slot open popup windows. I reach their buttons through the latest popup window: configBtn for the first class, and add_link_tv for the gallery. For the gallery I hand back a real 20×20 JPEG written to the cache dir as a file Uri through receiveResult. A made-up Uri would probably fail when the screen decodes or uploads the image. After each of the four slots I wait for the "上传图片成功" toast and reset toasts, so one slot's success can't satisfy the next wait.

After submit I wait for the activity to finish and expect "报备成功". Then I open the same intent again. The saved report should switch the button from "提交报备" to "重新报备" and show "水果生鲜" as the class. That proves the report was stored, not just acknowledged. Waiting for "提交报备" on the first open also makes sure the initial lookup has finished before I tap anything.

Other parts probably need work too. The test backend this suite talks to must answer the complaint submission, the image upload and saving and reloading a report for store "101". I still need to check which of those handlers exist already. If the report or complaint code depends on anything else the test environment lacks, that has to be sorted out as well, and I need to confirm that the first class from the picker really is "水果生鲜".